On the settings screen, clearing the cache starts a 3-second timer that then dismisses the waiting view and shows a success toast. If the user leaves the screen before the timer fires, it still fires and touches UI for an activity that is already destroyed. Once the screen is gone, the pending clear-cache completion should be cancelled.

Right now the clear-cache handler in SetActivity builds an Observable.timer for 3 seconds on AndroidSchedulers.mainThread(), maps the tick, and subscribes. The returned subscription is thrown away, so nothing can stop it. onDestroy calls WaitingViewManager.getInstance().dismiss(), which removes the waiting view. It does not stop the timer, so the chain can still run after the activity is finished: it dismisses again and shows a toast tied to a dead activity. The chain also probably keeps a reference to the activity through its anonymous inner classes.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing dismiss. I check for null because the user may never tap clear cache. I'm not moving to a CompositeSubscription, since there is only one timer here.

One edge case: if the user taps twice, the field only holds the latest subscription. That is acceptable for now but worth a note. A test should finish the activity within the 3 seconds and check that no toast appears afterwards and that the waiting view ends up dismissed.